The bill filter view always puts an empty "fcompany" entry into its query map, even when no company has been chosen. That sends a meaningless parameter to the server. The query should include "fcompany" only when the user has actually picked a company.

Right now BillFilterView's getQuery returns "fcompany" mapped to an empty string even with nothing selected. So a freshly inflated filter gives a one-entry map instead of an empty one, and a filter with only times and a destination province set still carries the blank company. The view probably reads the company field and puts it unconditionally, while other fields like destprovince are added only when they have a value. I want the company field to follow that same rule: skip it when it is empty. Dropping blank values in a shared helper would also work, but it might change other keys whose empty value matters, so I'll keep the fix to this field.

The test should check that an untouched filter gives an empty map. It should also check that setting the two publish times and a province gives exactly time1, time2 and destprovince, with no fcompany. A case where a company is picked still needs a look, to confirm the key shows up then. Code that reads this query map may assume fcompany is always present and should be checked.